The circle task clock-details dialog, like its sibling dialogs, refers to helpers, a popup builder and a layout ID through odd packages such as bd.ScreenUtils, app.colors.e_2 and mc.LayoutIds. Those references need to point at the real screen-utility, popup and layout resources so the module builds and the dialog inflates correctly.

Right now CirceTaskClockDetailsDialog imports ScreenUtils from bd and e_2 from app.colors, and its getImplLayoutId returns mc.LayoutIds.dialog_task_clock_details. Where those packages come from is unclear, and they probably don't resolve to the XPopup utilities and the app's layout resources. The rest of the file, which is not in front of me here, still uses the names ScreenUtils and e_2. The least disruptive fix is to keep those names as import aliases, XPopupUtils as ScreenUtils and XPopup as e_2, so their call sites stay untouched. Renaming every usage would mean more churn. I'll return com.pritetec.R.layout.dialog_task_clock_details directly, which is what the desc-details and read-opinion dialogs get in the same sweep.

I still need to check that every method the body calls on ScreenUtils and e_2 exists on XPopupUtils and XPopup with compatible signatures, or the aliasing only shifts the compile error. A quick test is to open the dialog and confirm it inflates the clock-details layout and sizes itself as before.